Several field names in the game code say the wrong thing. The hero's total maximum HP is called `maxHp2`, the skill's level is read as `index`, the inventory's gold is read as `ownerId`, and the hero's dodge, crit and hit stats carry swapped or misleading names. Tests that read these fields by name must use names that match what each field holds, so that they can be read and trusted.

The hero computes its final maximum HP as base max HP plus flat, percent, equip, all-round and achievement bonuses, and stores it in `maxHp2`. That name hides what the field holds. The derived stat fields have the same problem. `speed` is built from `dodgeChance`, `hit` from `critChance`, and `dodge` from `blockChance`, and `baseDefense` is read from the template's attack fields. I am renaming these to `totalMaxHp`, `dodgeRate`, `critRate` and `hitRate`, renaming `blockChance` to `hitChance`, and having `baseDefense` read the template's defense fields. Skill objects get `level` in place of `index`, and the inventory gets `gold` in place of `ownerId`. Only the names change, not the arithmetic.

The tests read fields reflectively through `MenuHelper.num` by string, so the compiler cannot catch a stale name. Every test string has to change together with the field. In this skill-learning test, that means the learned skill's level check and the `totalMaxHp` reads around learning 强身 and 全能. The 全能 assertion still expects max HP plus twice the 强身 share. Monster copies the owner's stats, so it needs updating too. The test should pin down that learning sets the skill level to 1 and that the HP bonuses add up as before.